The "my" tab in the main screen shows stale account info. Suppose the user logs out and then logs in as a different account while the center tab already exists. The phone number still shows the old account. The certification label also keeps whatever visibility it got when the view was first built. If it was hidden once, it never comes back, and a newly uncertified user can still see it. Each time the tab comes back into view, it should show the current phone number and the current certification state.

In CenterFragment, the view setup method reads two preferences once. It hides tv_certify when the stored "sfrz" value is "否" or "待审", and it fills tv_tel from "tel". Neither value is read again. onResume already refreshes the avatar from "user_icon", and that comment notes logout writes "" there. Login and logout change the preferences but not the fragment's views, so a fragment that survives a logout and re-login keeps the first user's phone number and label state. The label problem is worse than staleness. The code only ever sets GONE and never sets VISIBLE, so a hidden label stays hidden for good.

I'll move both reads into onResume next to the avatar refresh, where the fragment already re-reads session data. The visibility branch becomes a full if/else that sets VISIBLE otherwise, so the state can go both ways. The existing rule stays as it is. Only "否" and "待审" hide the label, and any other value, including "" after logout, shows it. I'm not changing that. onResume runs after the view is created, so tv_certify and tv_tel are assigned before use. Re-reading the preferences on every resume costs little.

The test should drive the real lifecycle. It logs in a certified user, opens the my tab and checks the phone, then logs out. Next it pauses the tab activity through its ActivityController, logs in as a newly registered uncertified user, and resumes. It should then assert that tv_tel shows the new number and tv_certify is GONE. That probably depends on what the backend stores as "sfrz" for a fresh registration.